The clock and weather widgets on the home screen never show any weather, even after the weather screen has loaded it. They should show the same weather the weather screen displays, so the widget and the screen opened from it agree.

Right now, when the weather screen's request finishes, the result handler stores the data in `activity.currentWeather` and calls `showWeather` for the screen itself. Nothing passes the data on. The clock widgets are now views (`LiuDigtalClock` extends `FrameLayout`) with temperature and weather-icon views, but they have no weather source. I'd rather feed them from this one place than have each widget fetch its own, which would duplicate requests and could show different readings. So in the same handler I walk `items`, pick out the `LiuDigtalClock` instances, and give each a `ClockDataUpdater` carrying the data, place and `requestTime`. I post the updater to the view, probably because the callback may not run on the main thread, and posting keeps the widget's view updates there. Non-clock entries are skipped by the `instanceof` check. The earlier early `return` still stops anything from being sent on that path.

I still need to confirm what `items` holds. If it is empty, or the clocks are never put into it, this does nothing. The launcher also needs to be able to create the parallax and weather widgets. A test should place a parallax weather widget and tap its temperature. It should check that this opens `WidgetWeatherActivity`, then run that screen against the local server with a stored place. Finally it should wait for the widget's temperature text to read "22°C".